This dynamic/image screen imports its comment item binding and its span helper extensions from packages that don't line up with where the rest of the codebase now gets them. Point it at the same shared binding and spannable library that the sibling screens use, so it compiles and stays consistent.

Right now the screen imports ItemDynamicCommentBinding from a bare databinding package. It also imports addSpan and replaceSpan from a bare spannable package. Other places bring in the same helpers through differently named packages: span, spans, and another whose name is unclear. Those callers are being moved to com.drake.spannable. DynamicCommentDialog now takes ItemDynamicCommentBinding from app.ui.binding. So this screen's imports probably no longer resolve, or at least disagree with the shared definitions. I'll switch the two span extensions to com.drake.spannable and the comment binding to app.ui.binding. I'm matching what the comment dialog does rather than inventing a local alias.

I'm leaving ItemDynamicCommentChildBinding on its current databinding import. The dialog also keeps the child binding on its own databinding package, not app.ui.binding. Still, I should check that the child binding still resolves here. Call sites of addSpan and replaceSpan should keep working if the library's signatures match. I need to confirm that, especially any argument order or flags. A build, plus a quick check that comment text with mentions still renders, covers it.